The activity list view model declares its state, its dispatcher, the rate-dialog state, the requestReview argument and the updateState callback with short, opaque type names such as i1_2, z1_2, x1_2, y_2, d, g0_2 and wn.c, and it uses single-letter methods like h. A reader cannot tell what these are, so it is hard to change the state handling or the RateAppHandler bridge. The wanted outcome is that the public fields, constructor, overrides and updateState use the standard AndroidX, coroutine and Kotlin types, with the same behaviour, matching the alarm list, NBA selection and chrono list view models.

Today ActivityListViewModel keeps its UI state in a field typed z1_2, built by a2_2.a from an initial ActivityListUiState, and exposes it through a field typed i1_2 that wraps that state. The injected dispatcher comes into the constructor as d but is stored in a field typed y_2. getRateDialogState returns x1_2, requestReview takes g0_2, and updateState takes a wn.c and loops on the state's h method until it returns true. From how they are used, these are a mutable state flow, its read-only view, a dispatcher, a fragment activity and a one-argument function. The names do not say so, and that is the problem.

The need is readability and consistency. The alarm list, NBA selection and chrono list view models are moving to the same vocabulary in this change, so if this class keeps the opaque types, code that uses these models will mix two sets of names for the same things. I map each one. z1_2 becomes MutableStateFlow and i1_2 becomes StateFlow. The wrapping constructor becomes FlowKt.asStateFlow(this.state). y_2 and d both become CoroutineDispatcher, and g0_2 becomes FragmentActivity. wn.c becomes kotlin.jvm.functions.Function1, h becomes compareAndSet, and x1_2, the return type of the rate-dialog getter, becomes StateFlow.

I am leaving a2_2.a as the factory for the state. It already returns the mutable flow, and the other view models keep it too. The field named coroutineScope keeps its name even though it now plainly holds a CoroutineDispatcher. Renaming it would touch callers of a public field, and that is a separate cleanup. The same goes for dl.b_2.m, sa.a_2.Q and uk.e.D. They are unclear, but changing them is outside this change. I also drop the unused imports of the old types, po.d among them.

The edge cases are about behaviour, not syntax. updateState must stay a compare-and-set retry loop. It reads the value, applies the transform, and retries if another writer got in first. The existing comment still holds: the transform may run more than once, so it must have no side effects. The NBA model uses a plain setValue instead, but I will not copy that here, because it would drop the retry and could lose concurrent updates. Constructor order matters too. state and stateFlow are assigned before LoadUnitSettings and the other loader start, and that order stays. Having the constructor parameter and the field share one type removes a mismatch, but the assignment line should get a quick check.

Other places need attention. The RateAppHandler interface, and whatever implements getRateDialogState and requestReview, must use the same StateFlow and FragmentActivity types, or the overrides will not compile. BranchingLambda, and whatever else is passed to updateState, must be a Function1. The dependency wiring that builds this view model must supply a CoroutineDispatcher where it supplied d before. Those probably change in the files I am not touching here, but I still need to look at each one.

For tests, I would build the view model with a test dispatcher. I would check that stateFlow starts with an empty activity list, the ALL filter and "CH". I would check that filtering through updateState moves the state on, and that stateFlow reflects it. A test with two concurrent updateState calls should show that neither update is lost. Finally, getRateDialogState should return the handler's own flow, and requestReview should pass its activity straight through.